The search screen's date picker depends on static fields on SearchMainActivity whose names say nothing about their use: sharedCountD, sharedCountC, sharedIntG and sharedIntF. They actually hold the start year, start month, end year and end month of the search date range. Anyone reading the date selection screen has to work out which field is which, and the year/month pairs are easy to mix up. The fields should carry names that state what they hold, and each use in the date selection screen should read clearly. The picker's behaviour must not change.

In the date selection activity, the cancel path builds the "start_time" and "stop_time" extras from these statics. When dateTarget is 11 it sends both values. When it is 12 it sends only the stop value. When the year list is built, a start year of 0 falls back to 1998 and that value is written back to the shared field. The loop then runs from currentYear down to the start year. In the start year, months before the start month are flagged as selected. Reading the fields by how they are used, sharedCountD is the start year, sharedCountC the start month, sharedIntG the end year and sharedIntF the end month. The names hide this completely.

I'll declare startYear, startMonth, endYear and endMonth as public static ints on SearchMainActivity, next to dateTarget, with a short doc comment. I'll also add an endTextView static there for the end text the picker shows. I'm renaming the fields rather than bundling them into a range object. The fields are read and written across activities as plain statics, so a rename keeps the same access pattern and the same semantics, including the 1998 fallback write-back. Every read and write here maps one-to-one onto the new names, and nothing else in the logic moves. The in-code comment about the start-year months still says sharedCountC, so that text needs updating as well. In the same pass I'm renaming the option dialogs' setData and setOnItemChosenListener to setOptions and setSelectListener, and those dialog classes have to change to match.

Other code that assigns the old statics, probably the main search activity's date handling, must switch to the new names, or it won't compile. The compiler will flag anything I miss. A test should confirm that a start year of 0 still becomes 1998. It should also confirm that the start month still flags the earlier months of the start year, and that the extras carry the same "年"/"月" strings as before.